The PDF viewer labels pages with the name the PDF was opened under (for example "Motion notes 1 / 3"), even when the downloaded document carries its own title. When a PDF has an embedded title, the page label should use that title instead, so readers see the document's real name.

Today the page label is built from currentName, which holds the name passed in when the PDF is opened. When loading finishes, loadComplete(int nbPages) only hides progressBar, so the document's own metadata never reaches the label. The fix belongs in loadComplete. That is the first point at which pdfView has parsed the file, so it is where I can read pdfView.getDocumentMeta().getTitle(). If the title is non-null, it replaces currentName, and the page indicator should then pick it up. I keep the opened name as the fallback so that PDFs without a title behave as before. An empty-string title would still win under a plain null check. I should probably look at whether that case matters.

The test for the free PDF should now expect the document title. The fixture's metadata is probably "Motion Notes", so the label becomes "Motion Notes 1 / 3" instead of "Motion notes 1 / 3". It should still check the page count of 3 and that the progress bar is GONE. The test's name should say that it checks the title too.